In AliFileHttpTranscriber, the flash transcription result is held in a local variable named `file1`. The name is vague and suggests a file on disk rather than a parsed transcription result. It should get a descriptive name so the success path is easier to read and maintain, with no change in behavior.

After checking the status, the method takes `transcriberNormal.getFlash_result()` into a `TranscriberFile` local called `file1`. It passes that to `mFileTranscriber.fileTransSuccess`, then pulls the sentence list from it with a null check before iterating `TranscriberFileContent` entries. The name `file1` hints that there is a `file` or a second file nearby. That is unclear and makes the code harder to follow, because the object is really the transcription result. I'll rename it to `transcriberResult` everywhere in this block: the declaration, the success callback argument, and both places in the null-guarded ternary.

This is a local rename only, so no other code needs to change. I should still confirm nothing else in the method shadows or reuses the new name. Behavior stays the same: the null check on the result still yields a null `contentList`, and the loop still runs only when `contentList` is non-null. No new test is needed. Existing tests of the success path and of a null flash result should keep passing unchanged.